The copy code carries compiler and IDE warnings: an unused local colour object in the tag-parsing routine and redundant char-to-int casts in `getProtectedFileName`. The noise hides real warnings and makes the code harder to read. The warnings should go, with behaviour left exactly as it is.

In the reader loop that tracks `inTag` and `inQuote`, `DEFAULT_COLOR` is built as a new `RGBColor(0, 0, 0)`. Nothing in the loop seems to read it. I still need to check the rest of that method to be sure it isn't referenced further down. If it isn't, dropping it only removes an allocation per call. In `getProtectedFileName`, both the running `cm` sum and the `p2` XOR cast `charAt` results to int. Java already promotes char to int for `+=` and for `^`, so the casts are redundant and the arithmetic stays identical.

I'm keeping this a pure cleanup. I won't touch the hashing or hex formatting, because any change there would alter the generated names. The related files get the same kind of tidying: unused locals, a duplicate `setFont`, and a throwaway instance used only to get a class. A test should pin `getProtectedFileName` output for a few fixed addresses, including non-ASCII characters, so the results match before and after.